The AddPhotoWhileOnboardingMutation class is written against types with unclear, short names such as e0_2, j0_2, e, u, and the a/b/l in h0.c.a.d, and not against the public Apollo Kotlin API. Neighbouring mutations in onboarding, huddles and users are moving to the named Apollo types at the same time. This one should follow so the operation classes share one readable, consistent API. Callers should be able to build the mutation with either argument left out. Its variable serialization, response parsing and root field should behave the same as today.

Today AddPhotoWhileOnboardingMutation implements e0_2<Data>, and its two constructor arguments are j0_2 wrappers that default to j0_2.a.a. adapter() wraps the generated response adapter with h0.c.a.d.b.d(..., false, 1). rootField() builds an h0.c.a.d.l from "data", Mutation.type, null, two empty lists and the selections root. serializeVariables takes an e writer and a u adapter set. Data implements e0_2.a. None of these names say what they are, and they differ from the mutations being moved to com.apollographql.apollo3.api alongside this one.

I'll keep the file in the same shape as those siblings. Arguments become Optional<String?> and Optional<OnboardingStep?> defaulting to Optional.Absent, so the class doc about both arguments having defaults still holds. The class implements com.apollographql.apollo3.api.Mutation<Data>, and Data implements Mutation.Data. I spell out both fully, because the file already imports co.mellaren.apollo.type.Mutation for Mutation.type. adapter() becomes ResponseAdapter.Data.obj(); I expect that to match the old wrap with its false flag, but I'll confirm it. rootField() uses CompiledField.Builder("data", Mutation.type).selections(root).build(). I need to check that leaving out the null and the two empty lists gives the same defaults as the old positional constructor. serializeVariables takes JsonWriter and CustomScalarAdapters and still hands off to the VariablesAdapter.

The comment above adapter() talks about a flag argument that no longer exists after this, so I'll reword or drop it. Other pieces probably have to match the new types: the generated ResponseAdapter, the VariablesAdapter, the Selections object, and any call sites that pass j0_2 values. I'll check each of them. Tests should pin down three things. An absent argument is left out of the variables JSON, while Optional.Present(null) is written as an explicit null. Data parses correctly through the obj() adapter. rootField exposes "data" with the expected selections.